The lock screen's settings-checker page is an empty layout, even when notifications are being held. Users want that page to show the same detail summary as the expanded status-bar notification: current title, held count, app icons, and a working clean action that opens the app. Otherwise held items go unseen until the phone is unlocked.

Right now SettingsChecker.onCreateView only inflates lock_screen_page and returns it. The page has an R.id.fl_lock_notification container, but it is never filled. NotificationHelper builds the expanded summary inline: it creates a notification_2 RemoteViews and then binds the detail views, app icons, and click intents inside its posting method. I'm pulling that into a public static createDetailView(context, packageNames, size), so the status-bar notification and the lock page share one builder. It still returns an unbound view when there is no current item. In the fragment I'll read the held count from NotificationManager2.getNotifications().size(). Only when it is above zero do I apply the RemoteViews into the container, passing NotificationManager2.recentAppNames as the package list. Applying RemoteViews locally keeps the PendingIntents, so the clean action still works.

The test should mute a package and post a notification while the screen is off. It then opens ScreenLockActivity and asserts that title_tv reads "Sale" and collection_count_tv reads "1". Clicking clean_rl should start SplashActivity. To build the notification in that test, NotificationMonitorTest.sbn has to become public.